The person card no longer matches the shared screen title and text helpers. Across the app those helpers now take a back callback named onBack and a text size named fontSize, as the new word, mindful setup and phone screens already do. The card should use the same calls, so it builds again and keeps the same title, back action and text sizes.

PersonCard still calls ScreenTitle with onClose = onBack. It also styles the person's name and each recent call's time by passing style = t.nav and style = t.title to T. The shared helpers now take onBack and fontSize, so these call sites have to follow. The other screens show the new form, for example T(..., fontSize = LocalTypo.current.title). That suggests the typography values are probably plain sizes rather than full text styles, and that "back" is the name the app uses for leaving a screen. I could add onClose and style back to the helpers as aliases, but then every caller would have two spellings for one thing. Renaming at the call sites is smaller and clearer.

The values stay exactly the same: the name keeps t.nav and maxLines = 3, the call time keeps t.title and maxLines = 2, and the Small line under it does not change. I still need to check that t.nav and t.title have the type that fontSize expects. I should also look for any other onClose= or style= calls left in the project. A check should pin down that the back button in the title still calls onBack, and that the name still wraps to at most three lines at the nav size next to the 96 dp face.